When a Renfe results page has no trains and none of the expected header elements, the Selector crashes instead of coping. Such a page should give an empty train table and null origin and date. Pages like this are normal (for example, "No hay trenes"), so they must not break parsing.

Right now the table getter splits dataString() on newlines and copies from index 4 onward with Arrays.copyOfRange. If the page text has fewer than four lines, the start index is past the array length and copyOfRange throws. The header-extraction method that feeds getOrigen and getDate always copies the last three elements starting at elements.length - 3. It then fills a fixed three-slot array by looping over out.length. With fewer than three matching elements the start goes negative, and indexing past the real elements would fail as well.

I clamp the bounds instead of adding early returns. For the table the start becomes Math.min(4, temp.length), which gives an empty array. For the header it becomes Math.max(0, length - 3), and the loop runs over elements.length. That way the output keeps its three slots and any missing entries stay null, which probably comes out as null from getOrigen and getDate. The test feeds a bare HTML string through a StringReader. It asserts a zero-length table and null origin and date.